The appropriateness (suitability) menu no longer builds against the trade module's current helper and header APIs. Packet checking, result parsing, request building, date helpers, the questionnaire launcher, the account-type field and the title object have all been renamed or reshaped elsewhere, and this screen still calls the old forms. Bring the menu in line so the whole trade module compiles again. Behaviour must stay the same: the risk-level query, its toast on failure, the expiry notice, the tip dialog and the title must all work exactly as they do today.

Today the menu sends a 12282 query with field 1671 set to "1" when the dedicated risk-query screen is switched off. In `handleResponse` it checks the packet with `PacketData.validate` and parses a `TradeResult`. On failure it shows the "21009" message through `getMessage` in a centred short toast. On success it reads row 0 through `getValue` into the static fields `assessmentStatus`, `riskTypeName`, `riskLevel`, `assessmentResult` and `expiryDate`. It then compares `Functions.toDateInt(expiryDate)` with `toDateInt(TradeHelper.getCurrentDate())` to choose between the expired notice and the re-assessment reminder. Elsewhere it calls `TradeHelper.openQuestionnaire(this, 2)`, reads `TradeHelper.accountFlag` for the tip dialog, and sets `object.type = 40` on the title.

These names no longer match the shared helpers. The neighbouring screens are moving to `PacketData.isValid`, `TradeHelper.newRequest(...)` with `put` and `build`, `TradeResult.getString`, `DzhHeader.TitleListener` and `ChildClickListener`, and `setListeners`. The risk-ability query screen reached from this menu already uses those forms and writes back into the same static fields. So this file is probably one of the last holdouts, and it will not compile until it follows along.

I am treating this strictly as a rename pass. The logic stays as it is. `getMessage("21009")` becomes the single-argument `getString`, and each `getValue(0, key)` becomes the two-argument `getString(0, key)`. `putField` becomes `put`, `validate` becomes `isValid`, `toDateInt` becomes `Functions.dateToNumber`, and `openQuestionnaire` becomes `openRiskEvaluation`. `accountFlag` becomes `accountType`, and the title's `type` field becomes `style`. I could wrap the old names in local shims instead. That would leave two vocabularies in the module and hide the migration, so the direct rename is cleaner.

The one spot that needs care is the current date. `getCurrentDate()` has no direct replacement, so I plan to use `TradeHelper.getDate(0)`. I am reading the argument as a day offset from today, but that is an inference, and I still need to check the helper's definition. If `getDate(0)` returns a different format than `dateToNumber` expects, the comparison against `expiryDate` breaks without any error. The same check applies to `dateToNumber` and the old `toDateInt`: they should give the same ordering for the date strings the server sends in field "1337". The null guard on `expiryDate` stays, so a missing expiry still adds neither line.

Other callers need a look too. Anything else that reads `accountFlag`, calls `openQuestionnaire`, or sets `TitleObject.type` has to move in the same sweep. So does the swapped argument order of `showNoticeItem` in the notice handler, which also touches this menu's statics. The comparison with `1` for account type and the constants 2 and 40 stay exactly as they are.

A test should pin down three things. First, a failed 12282 reply shows the "21009" text in a centred short toast and leaves the static fields untouched. Second, a successful reply fills all five statics from row 0. Third, an expiry date before today gives the expired sentence, a later or equal date gives the reminder, and a null expiry gives neither. I would also assert that the outgoing request carries 1671 = "1", that the tip dialog receives "1" exactly when the account type is 1, and that the title's style ends up as 40.